The native ad provider cannot be built against the libraries the project now uses. It imports AdType and Calendar2 from packages that no longer hold them. It calls Kotlin and RxJava helpers through short, unclear names such as j_2.g, Intrinsics.e, and n(...).A() instead of their public API. It also asks MoPubNative for waterfall data, which the stock MoPub SDK does not provide. I want the class to compile against stock Kotlin, RxJava and MoPub. Loading, readiness checks and error results must behave as they do today. Waterfall logging may fall back to its existing warning.

Today NativeAdProvider builds its three renderers (StaticAdRenderer, VideoAdRenderer, TemplateAdRenderer) with j_2.g. It checks its arguments with Intrinsics.e and checks Single values with Intrinsics.d. In the constructor it marks itself initialized through mediatorCompletable.n(Action).A(). These names are unclear and do not match the public Kotlin standard library or RxJava 2 API that the rest of the code is moving to. The PostBidAuction and banner loader changes replace the same patterns with SingleSubject, Scheduler, Intrinsics.checkNotNullParameter, and doOnComplete/subscribe. The imports of com.app.ads.AdType and com.app.time.Calendar2 also need to point at app.ads.AdType and app.time.Calendar2, which is where the sibling classes now import them from.

The mapping is mechanical, and I want to keep it one-to-one so behaviour does not drift. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names. The value checks on Single.just and Single.create become checkNotNullExpressionValue, keeping their message strings as they are. The list becomes CollectionsKt.listOf over the same array in the same order, because the comment says every MoPubNative request registers the same three instances. The completable chain becomes doOnComplete with the same Action that sets initialized = true, followed by a bare subscribe(). I am not adding error handling to that subscription. Doing so would change behaviour, and that belongs in a separate decision.

The harder part is logWaterfallData. It reads moPubNativeAd.getWaterfallData(), which exists only on a modified MoPub build. For MoPubView, the extensions file gets a MoPubFork.getAdResponse helper. I could try the same kind of accessor for native. But stock MoPubNative probably has nothing equivalent to reach, so a helper would only hide a null. I would rather set waterfallData to null directly, with a short comment explaining why. The method already handles null: it logs "[MoPubNative] Can't log waterfall: no data found" through MediatorTag and returns. The comment there says missing data never affects the load result. So every native load will now hit that warning path, and nothing downstream in load changes.

There are some edge cases. Because of the null assignment, the code after the null check is unreachable for now. I will leave it in place so it can be re-enabled if a data source returns, and the WaterfallData import stays. The start time is still taken before the initialized, enabled and ready checks. The three refusal messages, "Not initialized.", "Disabled." and "Limited.", do not change. Single.create still defers the MoPubNative request until subscription, with one request per subscriber.

Some other files need the same treatment. The banner loader, PostBidAuction and the MoPubView extensions are already being converted in step. Anything else that imports the old AdType or Calendar2 packages, or calls the unclear helpers, still needs a look across the project. NativeAdEmitter in particular probably uses the same patterns.

Tests should pin down the following. The renderers list holds three items in the order static, video, template. isInitialized flips to true only after the mediator's init completable completes. load returns a NativeError with the exact messages for the not-initialized, disabled and limited cases. A passing load yields a Single that does nothing until it is subscribed. Null arguments to the constructor and load throw with the parameter name in the message, and to setConfig with "<set-?>". logWaterfallData emits the warning without throwing.